The stored-data check in DatabaseNet and DatabaseSetting is called isEmpty but returns true when data is present. The first-pick branch in Api reads backwards because of it, and its comment wrongly says the stored index is restored. The names and comment should say what the code really does.

DatabaseNet.isEmpty returns !data.equals(Empty). So it is true when a DataNet has been written, and false when the key is missing or after reset(). DatabaseSetting has the same method with the same trap. In Api, the first pick sets selectedAddressPos to 0 when isEmpty is true, meaning something is stored. Otherwise it reads DatabaseNet.get(context).selectedAddress from the "{}" default, where fields keep their default values. That field is probably an int, so both paths give 0. The existing comment claims the stored index is restored, and that is not what happens.

I will rename the method rather than negate its body. Negating the body would quietly flip the result for every caller. Renaming keeps the behaviour and makes each call site read correctly. Every caller in the project needs a look and an update, including callers of DatabaseSetting. I will also make the Api comment state the real outcome. Whether the first pick should restore the stored index is a separate question that still needs a look.

While I'm in these classes, I will give TOKEN_DB/TOKEN clearer names. The "DatabaseNet"/"DatabaseSetting" and "Token" string values must stay the same, or stored preferences would become unreadable.

Tests should pin down three things. The check returns false with no key and after reset(). It returns true after write(). The first pick's selectedAddressPos is unchanged by the rename.